The XML helpers lose or blur information when they pull element values out of a document. An empty element such as <a/> probably does not give an empty entry in the DOM value array, so positions stop lining up with the elements. The StAX and SAX readers return element content as markup, yet reserved characters in text and attribute values seem to come back unescaped, so "&lt;a" in text cannot be told apart from a real tag. Every matching element should yield a value, and any value returned as markup should be well-formed XML that can be parsed again.

There are three ways to pull values out. The DOM path goes through getElementValues. The StAX path goes through getStAXElementValues. The SAX path goes through XMLHandler and startSAXParseFromContent. The StAX and SAX paths already return markup for container elements: a book comes back as "<title >Java</title><author >Ann</author>", and an empty p comes back as "<p a=\"1\" b=\"2\" ></p>". But the present StAX expectation for title is "XML & you", the decoded text. So text that sits next to rebuilt tags is written out unescaped, and a caller cannot safely parse the fragment again.

The cause, as I read it, is that character events are appended as decoded strings while tags are rebuilt by hand. The fix is to escape text and attribute values at the point where the fragment is rebuilt, on both the StAX and the SAX side. Escaping is probably wanted for attribute quotes as well, because an attribute like k="&quot;1&amp;" must round-trip. The other option is to keep returning decoded text and tell callers to cope. I reject it, because a value that mixes text and markup is meant to be read as XML. For DOM getElementValues, which returns text content and not markup, "XML & you" stays decoded. There the change is that an element with no text child still counts and yields an empty string, not being skipped.

The edge cases are these. A self-closing element in the DOM path must give "". Text holding "&lt;" mixed with a child tag, as in "<n>&lt;a<b>x</b>c</n>", must come back as "&lt;a<b>x</b>c". Nested elements with the same name, as in an a inside an a, must not end the outer capture early or split it. When the outer w element is itself requested, its whole serialized form has to come back, escaped attributes included.

In the tests, I change the DOM case to "<a>1</a><a/><a>2</a>" and expect {"1", "", "2"}. I change the StAX title expectation to "XML &amp; you". I add two SAX cases: one for escaped text mixed with a child tag, and one with "a;w" for nested same-named elements, escaped attributes and the full w value.